The account merge screen's view model still depends on the old `domain` SNS use cases (the SNS link use case and the SNS viewer/user use case). Those dependencies should move to the `app.lockscreen` status-update and user-sync collaborators so the merge flow uses the same shared account logic as the rest of the app.

Right now `AccountMergeViewModel` extends `BaseViewModel` and takes a `UserSnsViewerAndSnsUserUseCase` and a `SnsLinkUseCase` through its constructor. It stores them in public final fields. The types come from the `domain` package. I want it to depend on `UserSyncer` and `UserStatusUpdater` from `app.lockscreen` instead. To keep this change narrow, I swap only the imports and the declared types. The field and parameter names stay `snsLinkUseCase` and `userSnsViewerAndSnsUserUseCase`, and the constructor keeps its parameter order, syncer first and updater second. The names no longer match their types, which reads oddly, but renaming them would ripple into every caller.

The risky part is everything that uses these fields. The methods the view model calls on them probably need checking against what `UserSyncer` and `UserStatusUpdater` actually expose. The dependency wiring that builds this view model also has to pass the new types. A test should build the view model with fakes of both types and check that merge actions reach the right collaborator, since the mismatched names make it easy to swap them by mistake.